Calls across the mod pass a bare literal 3 as the block update flags to setBlock and sendBlockUpdated. Readers have to know the bit meanings, and several sites carry comments to explain it. Use the vanilla named flag so intent is readable without those comments, and behaviour stays identical.

In the cauldron craft handler, when a spore blossom sits under mossy cobblestone, the cauldron position is removed from the affected blocks and the cauldron is swapped for a magic cauldron with setBlock and flag 3. Other code does the same: block entities calling sendBlockUpdated, handlers placing fulcrito or mold, and test DSLs placing jars and tables. Some of these carry comments like "Flag 3 notifies neighbours and sends the change to clients". The magic number is the problem: it hides that 3 means neighbour update plus client sync. Block.UPDATE_ALL is probably defined as exactly that combination, so swapping it in should change no behaviour. I would only use the named flag where the value is 3 today, and not use UPDATE_CLIENTS or other flags, since those would change what happens.

Each touched file needs an import of net.minecraft.world.level.block.Block if it lacks one. The explanatory comments could now be trimmed, but leaving them is harmless. No new test is needed beyond the existing game tests, which should still pass. The magic cauldron conversion in particular should still reach clients.